The test activity no longer matches the shared helpers it calls. The gallery picker and map-location utilities now name their callback parameters differently. The location result is now handed over as a plain argument, not as the receiver. The test screen's gallery and location buttons should compile and work against these helpers again, and should keep logging the same province, city, district and error details.

The test activity calls PictureUtils.getImagesFromGallery with a named onResult lambda. It also calls AMapUtil.initAMap with an onLocation lambda. That lambda reads province, city, district, errorCode and errorInfo through `this`, and a comment warns that `this` is the location result there, not the activity. The helper signatures are probably changing alongside this: the callbacks are now called chooseCallBack and locationSuccess, and the location callback probably takes the result as an ordinary parameter. So the named arguments here no longer resolve. Since I have to touch the lambda anyway, moving to `it` also removes the confusing receiver shadowing, and the warning comment becomes unnecessary.

The gallery body already iterates `it` and skips null entries, so only the parameter name changes there. For location, the Timber message text stays identical; only the receiver becomes `it`. I should check that AMapUtil really passes the result as a lambda parameter and what type it has. I also still need to look at any other callers of these two helpers. A quick manual run of both buttons should confirm the log output is unchanged.